The cut-scene test in CutsceneTest repeats one block of setup in two places. Each time, it moves the player next to the goal, marks every enemy as beaten, waits for the cut-scene state and lets a few frames pass. The two copies have already drifted slightly apart in their comments and wait labels. Any future tweak to how the cut-scene is triggered would have to be made twice. I want this to be a single shared step used by both the first-viewing and the already-seen scenarios, with the test behaving exactly as before.

Right now the test triggers the cut-scene in two places. The first is the initial run. The second comes after the player restarts and the checkpoint save is discarded. Both do the same four things. They call Play.placePlayer at the goal's posX (from Play.first(4), shifted right by 8) minus 44, keeping the player's own posY shifted by 8. They set the last enemy's type to zero. They wait up to 10000 for subState to become 110. Then they wait 8 frames. The only differences are the wait description ("the cut-scene" versus "the cut-scene again"), the first copy's "every enemy beaten" comment, and the fact that the second copy first reassigns the local player from Play.player().

I'll move this into a static helper in the same class that takes the player object, and call it from both spots. I'm passing the player in rather than having the helper call Play.player() itself. At the first call site the test already holds the player it read before, so passing it keeps that behaviour unchanged. At the second site I can pass Play.player() directly, which makes the reassignment of the local unnecessary. I need to check that nothing later in that test still reads the local player after the restart. The shared wait label becomes "the cut-scene", so a timeout in the second scenario will report a less specific message. That seems acceptable.

No other files have to change. The assertions around each call stay where they are: the letterbox hudY of 22 and the companion's 0x40000 flag being cleared in the first case, and the screenshot plus skip-to-subState-0 in the second. There is no new test to write. The existing test passing unchanged is the check that the refactor preserved the timing and the positioning.